The availability parser sometimes records truncated values. A SAX parser may deliver one element's text in several chunks, and the parser keeps only the last chunk. Quantity, status and error can then come out partial. For example, a status or an error message may lose its leading part. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a fresh `String` from each chunk it receives. It then overwrites the quantity on `myInventory` and calls `setStatus` for the status field, and probably does the same for error. The comment about status even admits that "the last text chunk wins". SAX gives no promise that an element's text arrives in a single callback. Entity references and buffer boundaries commonly split it, so only the tail survives.

I'll keep a `StringBuilder` field and clear it in both `startElement` and `endElement`, so text from a sibling or parent element can't leak into the next field. Each `characters` call appends to it and passes the accumulated content on. I'm keeping the existing setters in `characters` rather than moving all assignment into `endElement`. That touches less of the flag logic, and since each later call sees the full text so far, the final value is complete. The cost is repeated `toString` calls, which is negligible for short fields. I'll reword the comment so it no longer describes last-chunk behaviour. A test should feed text split across several `characters` calls and assert that quantity, status and error each hold the joined, trimmed string.